Two field names in StickerActivity do not match what they hold. The NativeAdsManager field is named as though it were the SDK manager class, but in this activity it only loads ads: it is created, given a listener, told to load, and handed to the scroll view. The tap counter is called a "navigation" count, but it counts arrow-button taps so that every seventh one triggers an interstitial. Please rename both so they describe their role here. Behaviour must not change: the same interstitial cadence and the same native ad loading and display.

Right now `nativeAdsManager` is declared as a NativeAdsManager, so the field name is nearly identical to its type. That makes lines like `nativeAdsManager.setListener(new NativeAdsManager.Listener() ...)` hard to scan. The field is created with `getString(R.string.fb_native)` and a count of 2, gets a listener whose `onAdsLoaded` builds a NativeAdScrollView from it and appends that to the `native_ad` LinearLayout, and then `loadAds(NativeAd.MediaCacheFlag.ALL)` is called. In short, it loads the ads, so I'll call it `nativeAdLoader`. The counter `navigationTapCount` is declared next to `pendingIndex` and incremented in the click listener. When it equals 7 it calls `loadFbInterstitial()` and resets to 0. "Navigation" is vague in a class with many click paths. `arrowTapCount` says what the counter actually counts.

I'm renaming rather than restructuring. The tap counter stays a package-private int declared together with `pendingIndex`. The ad field stays a private field with the same type. That keeps behaviour identical, and the only edits are the declarations and their uses. Every reference has to change together: the declaration, the increment, the `==7` comparison and the reset for the counter, and for the ad field the construction, the `setListener` call, the argument passed to `NativeAdScrollView` inside the anonymous listener, and the `loadAds` call. The type and nested-class names `NativeAdsManager` and `NativeAdsManager.Listener` must stay as they are, because they are SDK classes.

`navigationTapCount` is package-private, so other classes in the package could in principle reference `navigationTapCount`. That still needs a quick search. No other file is expected to change. A compile pass is the main check. Beyond that, I'd confirm that the interstitial still fires on exactly the seventh tap and then resets, and that a native ad view still appears after the ads load.